On the Taobao binding screen, starting the Taobao login fires the request from a background thread. Because of that, the loading dialog never shows. The login should still build its URL off the main thread, but users need visible progress while it runs, and the dialog should go away once a response arrives.

Right now startLoginThread spins up a Thread that calls setTBLoginUrl and then requestTbLogin(tbLoginUrl, true) directly on that worker. The true argument probably means "show loading". Showing the dialog is UI work, so it can't happen from a non-main thread, and the user sees nothing while the login runs. I'll keep building the URL on the worker, since the existing comment says it belongs off the click handler, along with starting the request. Then I'll hand requestTbLogin back to the main thread with runOnUiThread. Moving all the work back to the UI thread would undo that reason, so I won't do that.

Once the dialog actually appears, something has to dismiss it. I'll call hideLoading() first thing in HttpPostTask's onPostExecute. Putting it first covers both the null response and the parsed one, so the dialog can't stick on an error. A test should check that the dialog shows when login starts and hides for both a null and a non-null result.